The login screen's click handler reaches navigation and null-checking through helpers with unclear names: an opaque Glide-package helper that returns the navigation controller, and a runtime null-check utility. This makes the code hard to read and ties the screen to helpers that have nothing to do with image loading. It should use the standard AndroidX navigation lookup and the Kotlin runtime parameter checks, matching the other fragments being cleaned up alongside it. Behaviour must stay the same: the same actions lead to the same destinations, and the registration flag still picks the short or the full form.

The login click listener uses an action code to choose a branch. Codes 0 and 1 both call submitLogin. Code 2 navigates to the scan-to-login destination. Code 3 goes to either the short or the full registration fragment, depending on AppFlags.enabled. Any other code goes to the pre-login fragment. Before acting, each branch calls NullChecks.checkNotNullParameter on the fragment with the "this$0" label. The navigation branches get their controller through com.bumptech.glide.e_2.v(loginFragment), and I can't tell what that name means. It sits in the Glide package, yet it is used here to find a NavController.

The aim is readability and consistency, not a change in behaviour. Other fragments in this same cleanup are moving to NavHostFragment.findNavController and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'm not adding a local helper that wraps the lookup. That would just be one more indirection, and the whole point is to use the well-known AndroidX entry point directly. Probably e_2.v does the same lookup as findNavController, but I want to confirm it doesn't do anything extra before I swap it in everywhere. The checkNotNullParameter call keeps its "this$0" argument so the failure message stays the same.

Several things should stay exactly as they are: every R.id action, the null arguments passed to navigate, the AppFlags.enabled branch, and the marker locals that read LoginFragment.DEFAULT_VALUE. One thing to watch is that findNavController throws if the fragment isn't inside a NavHost. The listener only runs on views that belong to the hosted login fragment, so that case shouldn't come up. The imports change from runtime.NullChecks to Intrinsics and NavHostFragment. After all callers are converted, the NullChecks helper and the e_2 helper might become unused, and I'll need to check the rest of the project before removing them.

A test should click through each action code on a LoginFragment that has a TestNavHostController attached. For codes 0 and 1 it should check that submitLogin runs. For code 2 and the default case it should assert the destination after navigating. It should also switch AppFlags.enabled both ways and confirm that code 3 reaches the short registration fragment when the flag is on and the full one when it is off.